The project member info screen has gaps. A member load that fails and a member who is no longer in the project are not handled. In the role-permission dialog, the "all selected" choice never reaches the view model, and the customization flag is turned into a numeric role type (1 or 2) on the way. The view model is also moving to a newer interface: the id is set directly, and permission changes take the all-selected and customization values as they are. The screen needs to follow that interface and handle those states. Its observation code is also one long block and should be easier to maintain.

Right now `preActive` calls `mViewModel.setId(...)`. The confirm callback of the role dialog receives `modules, isCustomization, onResultListener`. It calls `changeProjectRole(if (isCustomization) 1 else 2, modules, onResultListener)`, so the dialog's all-selected state is lost and the screen decides what the flag means. `subscribeObserver` starts several `launchWhenResumed` collectors inline. Two of them collect `memberInfo`: one fills the header and the modify button, the other rebuilds `infoLayout`. A third pushes `modifyLiveData` into `switchView`. The last reads `switchMemberRes` and opens the failure-list dialog. None of them reacts to a failed load or to the member having been removed from the project.

The dialog now hands back `modules, isAllSelect, isCustomization`. I'll forward both flags unchanged to `mViewModel.modifyProjectMemberPermission`. Translating to 1 or 2 in the activity would keep business meaning in the view layer and would still drop all-selected. `isAllSelect` may be nullable, so I pass `isAllSelect == true`, which treats null as not selected. The result listener is no longer passed in. The outcome probably comes back through a view-model flow that a save-success collector watches, and I need to check that the dialog still closes correctly on both success and failure. The id becomes a plain property assignment, `mViewModel.id = ...`. It still falls back to 0 when the extra is missing.

For the collectors, adding two more inline failure handlers would make `subscribeObserver` harder to read. Instead I'll give each concern its own unit: member info, load failure, role save success, and member-no-longer-in-project. Each is still launched with `launchWhenResumed`, so collection stays suspended while the activity is not resumed. Those units need to touch the view, so `viewBinding`, `setModifyBtnVisible` and `getRowView` go from private to internal. The divider helper becomes an internal `lineView` property. It has to stay a getter that builds a fresh `View` on every access: a stored value would be one view, and adding the same view twice to `infoLayout` would throw. The bean's `is_admin`/`is_manager` are read as properties now, which follows the bean's updated shape.

Some behaviour must carry over. The row collector still has to call `removeAllViews()` before adding rows, or a second `memberInfo` emission appends duplicates. A null `memberInfo` still has to be ignored. The role row is the only one with an arrow and a click, and the phone and join-time rows stay display only. The modify button stays hidden for admins and managers and otherwise depends on the "project-member-info_add" permission. I still need to check where the `modifyLiveData` switch update and the `switchMemberRes` partial-failure dialog end up. I don't want a null value to reset the switch, and I don't want the "部分项目成员未更新" feedback to disappear silently.

The combined role-modules/member-info collector and the `WORK_SPACE_PERMISSIONS_CHANGE_PID` observer stay as they are. Callers in other files that used the old dialog callback shape, `setId`, `changeProjectRole` or the bean methods need updating in the same pass. The change to the view model itself comes along with this.

Tests should pin down several things. The confirm callback forwards `modules`, the customization flag and `isAllSelect == true` unchanged, with null becoming false. Repeated member emissions leave exactly one set of rows, and `lineView` returns a distinct view each time. Admin or manager members hide the edit button. A failed load and a removed member each trigger their handlers only while the screen is resumed.